PaymentFormContent and many similar composable content classes implement the unclear interface E2.e_2 for their two-argument invocation. They should implement Kotlin's standard two-argument function type so they can go wherever a regular Kotlin lambda is expected, without the opaque interface.

Right now PaymentFormContent declares that it implements E2.e_2, an interface whose role is unclear from its name. The class is really a two-argument function object, the kind the UI framework calls with its composition arguments. Many sibling classes follow the same pattern, including StudentIdContent, HeaderLambda, PlanFormDialog and FeeAssignContent. Each should implement kotlin.jvm.functions.Function2 instead, so any code that takes a standard Kotlin lambda accepts them directly. I change the implements clause and add the import. I leave the constructor and the captured fields (limit, onSubmit and the b0_2 state holders) as they are.

I still need to check that each class's invoke method matches Function2's two-parameter Object signature. If E2.e_2 declared a differently typed method, a bridge method or a change of signature is needed. I also need to find the call sites that currently hold these objects as E2.e_2, and decide whether E2.e_2 stays in use at all once every implementer has moved. The other fields, such as E2.i_2 and E2.g_2, stay untouched. A test should pass each class as a Function2 and check that invoking it with two arguments behaves as before. For this class, that means the submit control still runs PaymentValidator before calling onSubmit.